On the other user's profile screen, tapping the avatar thumbnail before the user's details have loaded crashes the app. The tap should simply do nothing until the profile data is available. Once the data is there, the zoom-to-full-image behaviour should work as it does today.

The onSingleClick handler on the avatar thumbnail records photoInfo from mPhoto, switches to full screen through DensityUtils.setFullScreen, and loads the full image with Glide from userInfo.getAvatar(). It then fades in bgZoom and makes it visible. The comment admits it assumes showUserInfo has already stored a user. If the tap comes before that, userInfo is null and getAvatar() throws. Even apart from the crash, the screen would already be full screen with nothing to show.

I'll return early when userInfo is null, placed before photoInfo is captured and before setFullScreen. That way no state changes and no zoom starts. The other option is to disable the thumbnail until the data loads, but that spreads state across showUserInfo and any error paths. A guard inside the handler is local and fits the "does nothing until loaded" behaviour. I'll update the comment to match. The zoom-out paths in the image click and in onKeyDown rely on photoInfo, so they probably still need a look to confirm they don't act when no zoom happened. A test should tap the thumbnail before showUserInfo and check there is no crash, no full-screen switch and bgZoom stays hidden. After showUserInfo, the tap should zoom as before.